In VolumeSeekBar, the public field for the speaker image is called just `icon`. That says nothing about what it shows, and it reads awkwardly next to `seekBar` and `audioManager`. I want the field renamed to say plainly that it is the volume indicator, so code using the component is easier to follow.

Right now VolumeSeekBar is a ConstraintLayout. Its constructor looks up a VerticalSeekBar as `seekBar`, an ImageView as `icon` from R.id.icon, and the system AudioManager. The only issue is the name. `icon` is public and final, so any caller reads it as `volumeSeekBar.icon`, which doesn't say which icon it means. I'm renaming the field to `volumeIcon` and updating the constructor to assign it under that name. The lookup stays on R.id.icon, so the layout resource and its ids don't need to change. That keeps the change to Java alone.

The field is public, so any other class that reads `icon` on this component will fail to compile until it uses the new name. I still need to search the project for those references and update them along with this change. Behaviour should not change at all: the same view is found and kept. A successful build, with the volume icon still showing and updating as before, is enough to confirm that.